The UMS analytics entry point in com.wbtech.ums is currently referenced as a_2, a name that says nothing about what the class does. Every analytics call site across the app (page resume/pause, fragment visibility, click events) goes through that opaque name, which makes the tracking code hard to read and search. It should be referenced by a meaningful name, UmsAgent, with behaviour unchanged.

Today ThirdPartyAnalytics calls a_2.d(activity) on pause and a_2.c(activity) on resume. For fragment visibility it calls a_2.a(fragment) when visible, or a_2.e(fragment.getActivity()) when the fragment has an activity. Each call is wrapped in a try/catch that logs through LogUtils. Many other classes also call a_2.a and a_2.b with a context, an event id and optional JSON or counts. Some import the class, and some use the fully qualified com.wbtech.ums.a_2. The class name is unclear, and that is the only problem. The calls themselves work.

I'll rename the class reference to UmsAgent everywhere and keep the method names a, b, c, d and e as they are. Renaming methods too would widen the change and is a separate decision. This has to be done in one sweep across every caller, both imported and fully qualified, or the build breaks. Nothing may be left pointing at a_2, so I still need to grep the whole project. A test only needs to confirm the project compiles and that resume, pause and fragment events still reach the same methods.